Row layouts in the episode list item, and in the other Compose screens, get their measure policy through an opaquely named helper that returns an unclear type. The rows should use the standard, clearly named foundation row measure-policy call and type, so the layout code is readable and consistent with the rest of the UI.

In EpisodeItem, the row that holds each episode is built with a start arrangement, center-vertical alignment and a changed mask of 48. Its measure policy comes from a0.w0_2.a and is stored as an a0.y0_2. Those names say nothing about what they are, which makes this block hard to read next to the nearby calls that already use readable names, such as ComposedModifierKt.materializeModifier. The same pattern shows up in other screens, for rows and for the matching column helper. I'll switch to RowKt.rowMeasurePolicy and type the variable as RowMeasurePolicy, adding imports for both.

The arguments stay exactly the same: Arrangement.INSTANCE.getStart(), the center-vertical alignment, the composer and 48. Layout behaviour should therefore not change. The column sites elsewhere get the same treatment with ColumnKt.columnMeasurePolicy. Other odd names in this block, like composer.P, composer.m() and the a_2/c_2 modifier helpers, probably deserve a similar pass later, but I'm keeping this change small. A test should check that the episode row still lays out horizontally and is centered vertically, and that the current-episode highlight still renders.